The message menu's translate option leads nowhere: the bottom sheet that BottomSheetContent2 opens for it has no screen to show. Users should see the message's detected language and text, the translation below it, and a button that copies the translation.

IconCache is the object that AccountNavContent and BottomSheetContent2 call by fixed names, each passing its own composer. Right now it only offers SwitchAccountScreen and CancellationReasonScreen (as SecondaryScreen), so the translateView sheet has nothing to render. I am adding an iconBar entry that runs TranslateSheet from the contact package inside the caller's composer, using runWithComposer as the other entries do. I keep the name iconBar even though it is unclear, because BottomSheetContent2 calls it under that name and a more descriptive name would not match the call site.

The odd part is that composer comes in as nullable Composer? and is forced with !!, unlike the existing entries. I am probably matching the signature the caller expects. If the caller ever passes null, this crashes instead of failing quietly, so that call site still needs a look. A test should open the translate sheet from the message menu and confirm that TranslateSheet renders with the message text stored under "text".